Tuning values are hard-coded as bare numbers across the app: ping counts, scan intervals, distances, device type, ID length, database name and version. Fallback try counts and similar values should come from one shared place. That way they can be adjusted consistently, and duplicated literals cannot drift apart.

In TransitionManager, the max-try lookup asks JsonConnector.getInstance().getMaxTryNumber(shopId) for the number of attempts for a shop. If that call throws, it shows a debug notification and falls back to a literal 5. Nothing ties that 5 to the location-ping count used elsewhere. The same kind of scattered literals shows up in the services, in UserManager and in DbManager, and the whole project is being moved onto a shared Config class. So here I import com.zalvivan.shoployal.util.Config and make the fallback Config.LOCATION_PING_COUNT.

Because the literal was 5, the fallback only keeps its current behaviour if LOCATION_PING_COUNT is 5. I need to confirm that in Config. The success path is untouched, because only the exception branch reads the constant. A test should force getMaxTryNumber to throw and check that the result equals Config.LOCATION_PING_COUNT. It should also check that a value returned normally still passes through unchanged.